When a node's rule cache action group is built, the STORE category can come from both the local side and the rule side, so its action may be applied twice. Each category should come from exactly one source, as the existing comment intends.

In RuleCacheRegistry, the composite group is built from localCategories and ruleCategories. localCategories gets the node's getFieldActionCategoryRuleCacheIgnores() and, going by the intent that STORE is local, probably STORE as well; that still needs a look. ruleCategories starts as a copy of getSupportedFieldActionCategories() and then removes only the ignored categories. Any category put into localCategories by another route, STORE in particular, is never taken out of the rule side. If the node supports it, it shows up in both sets and makeCompositeActionGroup gets two sources for it.

Rather than add a separate STORE removal, I subtract localCategories itself from ruleCategories. That keeps the two sets disjoint by construction, even if more local categories are added later. I also update the comment to mention STORE. A test should build a group for a node that supports STORE and has some ignored categories, and check that neither STORE nor an ignored category appears on the rule side.